The store contact screen is out of step with the rest of the app. Its store details and business-hours data are typed with a map class that the other fragments no longer use, even though those fragments read the same parsed JSON. Its tap animations and time formatting call helpers by names the other screens do not share. It also overrides a lifecycle hook with an unclear name instead of a real fragment callback. I want this fragment to build and behave like its siblings, so that data passes cleanly between screens and resume handling works as expected.

Right now `StoreContactFragment` holds `storeInfo` as `DataMap<String, Object>` and `businessHours` as `ArrayList<DataMap<String,String>>`. `bindStoreInfo` also takes a `DataMap`. The sibling fragments, `HomeFragment`, `StoreHomeFragment` and `BrandFragment`, are moving their store, banner, product and brand fields, and the casts on `map.get("result")`, to Gson's `LinkedTreeMap`. The maps that come back from the JSON layer are probably Gson's own tree maps. Holding them under a different declared type invites a `ClassCastException` wherever a parsed value is cast or handed across. It would also stop these fields from matching helper signatures that the other screens share. So the first job is to switch the import and every declaration in this file to `LinkedTreeMap`, the same type the siblings use.

I considered declaring everything as the plain `Map<String, Object>` interface. That would be looser coupling. But the neighbouring files, and helpers such as `ShopNavigator.openShop`, which receives `shopList` and `brandData`, are being typed against the concrete `LinkedTreeMap`. If this fragment alone used the interface, its values could not be handed to those helpers without casts. Matching the siblings keeps the whole set consistent. Narrowing to an interface could be done later across all of them at once.

The click listener calls `ViewAnimator.animatePress` for the favourite, section, return, phone, QR, business-hours and address views. The other fragments are settling on `animateClick` in place of `clickZoom` and `clickAnimation`, so I rename these calls and keep every scale factor as it is. In the same way, the business-hours dialog formats each range with `TimeFormatUtil.format`, and that becomes `formatTime`. It is still called on the `int` produced by `Integer.parseInt`, and the line layout of tabs, tilde and newline does not change. I still need to check that `formatTime` exists with an `int` parameter and that `animateClick` accepts a view and a float.

The override at the bottom is named `h()` and calls `super.h()`. It is unclear what that refers to, and it is not a callback that a fragment would receive. Its body is empty apart from the super call, so turning it into `onResume()` with `super.onResume()` keeps behaviour trivial while making it a real lifecycle override. `HomeFragment` gets the same treatment, along with a similarly unclear method that becomes `onPause`.

There are a few edge cases to watch. `businessHours` is declared with `String` values, but Gson may produce `Double` for numeric JSON fields. Because of erasure, the mismatch would only surface when a value is read as a `String`, so the code that reads the start and end fields still needs a look. The null-or-empty check on `storeInfo` that drives reloading depends only on `size()` and null, so it behaves the same with the new type. The `storeInfo.equals("")` comparison stays meaningless either way. Other files in the project that still import `data.DataMap`, or call the old animation and time helper names, will have to be updated together with this one or the build breaks.

A test should load store info with result code 1000 and check that the header, fans count and section counts are bound from a `LinkedTreeMap`. It should open the business-hours dialog with a couple of ranges and check one line per range in the expected format, and open it with an empty list to check the fixed message. It should also drive the fragment through resume without a crash and confirm each clickable view still animates and routes to the same section index as before.